On streams that come with image positions, seeking from the VOD seek bar lands in the wrong place. The bar holds an image index there, but the seek treats that index as a time in milliseconds, and previewed seeks do the same. Also, when playback is past the last image time, the bar's position ends up invalid instead of at the end. Seeking on these streams should jump to the time of the chosen image, and late playback should show the bar at its end.

In the seek handler, pos is always the bar progress rounded to the nearest 100 and used as milliseconds. That is right for plain streams, but when VodPlayerBase.stream.withPosition() is true the bar's value is an index into stream.img_times, so a seek to image 5 goes to about 0 ms. The preview path has the same flaw: it takes nPreviewSeek as a position directly, even though the previewed value is an image index too. The reverse mapping, from playback time to bar index, scans img_times for the first time in ms that exceeds param and leaves nPosition at -1 when none does, which puts the bar at an invalid spot near the end of playback.

For the direct seek, when the stream has positions I look up img_times at the progress index, parse it as seconds and multiply by 1000. The index is guarded with progress < img_times.length, because the bar's maximum probably equals that length, and the progress == max case is already handled as "end of playback" further on. For the preview seek I use stream.getPosition(nPreviewSeek) rather than inlining the lookup a second time. I only guard for a null stream there, so I still need to check that getPosition returns the value unchanged for streams without positions. In the reverse mapping, the not-found default becomes img_times.length, the bar maximum, instead of -1.

A test should pin down three things. First, with times 0, 10 and 20, seeking to index 1 yields 10000 ms. Second, progress at the maximum still goes down the end path. Third, a param of 25000 maps to an index of 3, not -1.